The drawer test in DrawerAndDialogsTest repeats the same three steps after opening the drawer with the theme key and again after pressing back, so nothing draws and the slide has to be finished by hand. The duplication makes the test harder to read and easy to get out of sync. This is a test-only cleanup: behaviour and assertions must stay the same.

Right now themeKeyOpensTheDrawerAndBackClosesIt settles the drawer twice with an identical sequence. It idles the main looper for one second, calls computeScroll on activity.drawerLayout, then idles the looper again. The first copy carries the comment saying nothing draws, so the slide is stepped by hand. The second copy has no comment. These three calls always belong together, and repeating them means any later fix to the stepping has to be made in two places.

I'll pull the sequence into a private static helper that takes the MainActivity and runs exactly the same calls in the same order. The comment moves onto the helper as its doc comment. I'm keeping the helper beside the existing start() helper instead of folding the steps into start(), because settling is needed after actions, not at launch. The assertions stay untouched: the drawer is open at START after the click, and after onBackPressed it is closed and the activity is not finishing. Other tests in the class that open drawers may want the helper too, and that is probably worth a look.